In the search screen, the click handlers for the hot-keyword chips and the search-history chips use throwaway names. The loop index captured for each chip is called `y` in one place and `x` in the other, and the looked-up TextView is called `view1` in both. Reading either handler means working out what those names refer to, and the two near-identical blocks look needlessly different. I want these handlers to read clearly and consistently with each other. Behaviour must stay exactly the same: tapping a chip fills the search box, moves the cursor to the end, and opens the results list.

Today both loops capture the loop counter in a final local so that the anonymous OnClickListener can use it. In the hot-keyword loop it is `y`, and in `setHistoryText` it is `x`. The listener then calls `getChildAt` on `mHotTitleView` or `mHistoryTitleView` with that value and casts the result to a TextView named `view1`. It reads that view's text three times: to set `mEditText`, to place the selection at its length, and to put it under KEYWORD in the Bundle passed to `ChangeActivity.changeActivity`.

The letters give no hint that the value is a child position. `view1` says nothing about what the view holds. The fix is pure renaming: the captured value becomes `index` in both loops and the TextView becomes `keywordView` in both. The two loops are separate scopes, so using the same names causes no clash. Matching names also make it obvious that the two handlers are doing the same job.

The code suggests a bigger option: drop the index lookup and use the clicked `view` argument, or capture `hotView`/`hisView` directly. The existing comment in the history handler already notes that the index lookup only stays correct while children are never reordered or removed between taps. I am leaving that alone. It changes behaviour, and this task is meant to be a no-op, so it belongs in its own change where it can be reviewed on its own terms.

Every use of the old names has to be updated, including the `setSelection` length call and the `putString` for KEYWORD, or the code will not compile. No other file refers to these locals. No new test is needed beyond what exists. If one is written, it should check that tapping a hot or history chip still puts that chip's text in the edit box, puts the cursor at the end, and passes the same keyword string and KEY_SEARCH "true" to the list page.